The main screen's view lookups for the nav host fragment, barcode scanner, scan button layout and scan button no longer fit the non-null fields and local they are assigned to, probably because the lookup is now typed as nullable. The main activity should compile cleanly again and still fail fast if a view is missing.

Right now the activity assigns the result of findViewById straight into hostFragment, barcodeScanner, scanButtonLayout and a local Button called scanButton, all typed as non-null. This probably only worked while the lookup came back as a platform type. If findViewById is now treated as nullable, these assignments stop compiling. The views are required, since the setups that follow, like ScannerSetup, run after these lookups and may use them. So I don't want to make the fields nullable and push null checks into every caller.

The fix with the least reach is a non-null assertion on each lookup. A missing id then throws right at the lookup, which is a clearer failure than a later null dereference. requireViewById would also work, but it adds an API-level question, and the assertion keeps the code as it is. A test should launch the activity with the real layout and check that all four views resolve and the scanner setup that follows still runs.